The player value types, starting with PlaybackStartupTelemetry, lean on helpers with unclear names for null checks and equality, on a hashing helper outside the app's own code, and on a billing helper just to finish `toString`. Nobody can tell what these calls do without digging, and player code should not depend on billing. I want these classes to use clear, standard null-check and equality calls, a hashing helper inside the app, and a plain `toString`. Behaviour must not change: same `equals`, same hash values, same `toString` text, and null `phase` still rejected with the name "phase".

Today the PlaybackStartupTelemetry constructor guards `phase` with `Y4.k_2.f("phase", phase)`. Its copy-style method does the same check on `newPhase`, still under the name "phase". `equals` compares `channelId` through `Y4.k_2.a`, so a null `channelId` counts. `hashCode` folds the fields with `hashing.HashUtil.mixLong`. `toString` builds most of the string itself, then hands the last value and the closing parenthesis to `PlayBillingHelpers.appendLongAndString`. The names of the `Y4.k_2` methods are unclear. From how they are used, `f` looks like a named non-null parameter check and `a` like a null-safe equality. Having a player type reach into `app.billing` to append a long and a ")" is coupling with no reason behind it.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. The argument order flips: the value comes first, then the name. The name string has to stay "phase" at both call sites, including the copy method, so any error message stays the same. `areEqual` treats two nulls as equal, so a null `channelId` behaves as before. For hashing I'll use a small HashUtil under `app.util` whose `combineLong(hash, value, multiplier)` returns `(hash + Long.hashCode(value)) * multiplier`. I'm keeping the call shape `mixLong` had, but I still need to confirm that `mixLong` computed exactly this. Otherwise hash values shift, and anything that relies on them being stable would notice. For `toString` I'll just append `firstFrameAtMs` and ")" on the `StringBuilder` and return `sb.toString()`. That gives the same text without the billing import.

I'm not reaching for `Objects.equals` or `Objects.requireNonNull`, because the sibling classes already use the `Y4.k_2` helpers the same way. Moving everything to one shared set of intrinsics keeps the package consistent. Inlining the hash arithmetic in every class would be noisier and easier to get wrong than one named helper.

The same move has to happen across the player package. SubtitleTrackOption, AudioTrackOption and QueuedMediaItem get the same null-check and equality swap. SubtitleTrackOption also loses its `appendTwo` billing call. QueuedMediaItem moves its metadata field to a plain `Map<String, String>` and takes `ItemType` from its new package. The `Y4.k_2` calls in PlayerListener and PlayerState become `areEqual`. PlayerCommand's `e` calls become `checkNotNullExpressionValue`. The javadoc comments that name `Y4.k_2.f` need rewording too. The rest of the project probably still has callers of the old billing and hashing helpers, and I'll need to check them before retiring anything.

Tests should pin the observable behaviour. Constructing with a null `phase` must throw and report "phase", and so must the copy path. Two instances with null `channelId` and equal other fields must be equal and have equal hash codes. A hash code computed by hand with the `(hash + Long.hashCode) * 31` folding should match. `toString` must end with `firstFrameAtMs=<value>)`, with nothing extra after it.